The table code throws its argument errors as a type named IllegalArgumentHandler. It is an unchecked exception, yet the name reads like a handler, which misleads anyone catching it. The combo-box data held by a table cell is named ComboModel, which hides that it is a small serializable field record rather than a Swing-style model. Both names should say what the types are: argument errors as an exception type that callers catch by its new name, and the cell combo data as a field. Behaviour, message keys and the points where errors are thrown must stay exactly as they are.

Every validation path in TableStyle reports bad input by throwing IllegalArgumentHandler. That covers the fixed-prefix and membership checks in the order validation ("tabExc122", "tabExc123"), checkColumn and checkRow ("tabExc106", "tabExc105"), the length checks in reorderColumns and reorderRows ("tabExc107", "tabExc108"), the coupling removal ("tabExc142"), and the spot where an InstantiationException from linking is logged through Logger2 and rethrown as an unchecked error carrying ie.getMessage(). DocumentTabs uses the same type for null shapes, non-empty erasure and reconnection. The type behaves as an exception, but its name says handler. I am renaming it ArgumentException and leaving every throw site, message key and argument as it is.

The combo data gets the same treatment. TableStyle refers to ComboModel in four places: setVisible, where the element's setShown(active) is called; the element check isElement; the copy routine, which builds a combos table of size cells by 2, copies each cell's combo, points the copy back at the copied cell with setChangeListener, and installs it with setComboModel; and the pass that maps item values from original combos to copies. The replacement is ComboField. It is Serializable and Cloneable, and it holds items, selectedIndex, enabled, readOnly, visible and font, with a transient combo box and a transient TextCell change listener. Its copy() clones the item array and clears the box, the listener and the enabled flag. It keeps setShown and setChangeListener, so each call site only needs its type name changed.

I am doing a rename rather than adding a subclass or a type alias. An alias would leave two names for one concept and keep the misleading one in circulation. A rename keeps a single vocabulary. I am deliberately keeping the cell field comboModel and the setter setComboModel under their current names. Renaming those would spread the change much wider, and the member names do not mislead in the way the type name did.

Some risks need attention. ComboField is serialized, and if ComboModel instances were ever written to persisted data, old streams probably will not deserialize under the new class name. The serialization and resource-loading paths need a look for that. Any catch clauses or throws declarations elsewhere that name IllegalArgumentHandler have to move to ArgumentException, or they will fail to compile. Nothing should keep catching the old type. DocumentTabs also switches its raised event from InputEvent to Dimension2 with the same arguments. That is part of the same naming sweep, and it has to stay consistent with whatever the controller's listeners expect.

Inside the copy logic the structure is unchanged. The cast after cell.comboModel.copy() becomes a ComboField cast, and copy() returns Object, so the cast still has to be there. Item values that are ComboField instances are still remapped via the combos table up to comboCellItemCount. The comment about countCells() counting each combo once still holds, so the table sizing does not change.

Tests should pin down the following. checkColumn and checkRow with an index below 1 or above the count (plus one when allowNew is set) throw ArgumentException. reorderColumns and reorderRows with a wrong-length or null order throw it before anything moves, and a rejected fixed prefix leaves the table unchanged. A copied table's cells carry ComboField copies whose change listener is the copied cell and whose item arrays are distinct from the originals. setVisible on a ComboField element updates its visible flag.